The transpose settings screen reads `HumbergerMenu.isEnabled` as a property in two places: the keyboard transpose title and the default-key-shift message. It needs to call `isEnabled()` as a function. The goal is for the screen to compile again and for both texts to keep picking the same variant from the current menu state.

Two places in `UtilityTransposeFragment` branch on `HumbergerMenu.isEnabled`. One is the message cell, which chooses between `MBX_DEFAULT_KEY_SHIFT_AMOUNT_SETTING2` and `MBX_DEFAULT_KEY_SHIFT_AMOUNT_SETTING`. The other is the keyboard case of the title in `makeTransposeCell`, which chooses between two localized messages. The comment already calls the switch `HumbergerMenu.isEnabled()`, so the intended form is a function call. Because other files change alongside this one, `HumbergerMenu` probably now exposes `isEnabled` as a function and no longer as a property, so the bare property access stops resolving.

I will change both sites to the call form together. The comment requires the title and the message to stay consistent, so fixing only one would leave the other broken. Both reads sit inside builders or lambdas, so they should still pick up the current state each time they run. I still need to search the project for other callers that use the property form. A test should check that the keyboard title and the message pick the matching variant for both the enabled and the disabled state.